The binding classes in com.example.lockup.databinding each implement a different home-grown interface (RfInterface, a_2 and others). Code that expects a standard AndroidX view binding cannot use them. They should be ordinary androidx ViewBinding implementations that expose their root view, so they work with the usual binding helpers.

CointainerFragmentBinding holds two FrameLayout fields, rootView and containerFragment, which refer to the same object, and it implements binding.RfInterface. Its sibling classes are in the same state, each tied to whatever local interface it happens to use. The AndroidX ViewBinding interface needs a getRoot method, so moving this class to it means writing getRoot. I will declare it with the covariant FrameLayout return type and return rootView. That keeps callers typed without a cast, and it matches what I am doing for FragmentQuickBinding, ActivityRegisterBinding and the rest.

I could keep RfInterface and make it extend ViewBinding. That would leave one more layer of indirection, and the packages differ between files anyway (binding., viewbinding., b1.). This class has no child lookup, so it does not need ViewBindings here, but siblings that call Navigator.findChildViewById or b_2.a switch to ViewBindings.findChildViewById. Whether anything still imports RfInterface needs a check. A test should confirm that getRoot returns the same instance as rootView and as containerFragment.